When the server rejects a region change from TWRegioActivity, nothing happens on screen. The failure callback is empty, so the user gets no sign that the region was not saved. They should be told that the update failed, the same way the phone region picker is meant to tell them.

In TWRegioActivity the listener passed to the helper before updateUserProfileWithRegio(regio) has an empty onApiException. A refused region therefore leaves the user on the same screen with no message, and nothing shows whether the choice took effect. The phone fragment, TWPhoneRegioFragment, has the same gap. There, failure only dismisses the progress dialog, and neither the token nor the regio name is stored.

I'll show the app's own TWToast with a shared region_update_failed string from both screens, so the message is worded and styled the same everywhere. I'm not adding retries or closing the activity. The only goal is to make the failure visible, and the existing behaviour of staying open and storing nothing stays as it is. The activity is the context, so the TWToast is built with TWRegioActivity.this.

The fragment also needs its comment updated. In the regio test, the refused-region case should assert that the latest toast equals the new string, next to the checks that no download token or regio name is stored.